The bitmap-font text renderer has been reworked, and the scrolling text box no longer fits the code around it. It still calls members of the renderer, the base screen and the game scene that are renamed, so it does not build. It needs to line up with the new names again and keep wrapping, drawing and scrolling text as it does now. Screens that use the box also need two things they lack: a way to read how far the text has scrolled, and a way to change how fast it scrolls.

ScrollList holds the canvas it draws through in a field it reaches as this.host. Its constructor calls c() to load its art. setText wraps text with host.wrapText against a width of 128 less twice textLeft, and paint draws each line through host.drawText, centred or left-aligned. tick copies GameScene.frameCount into super.frame before moving scrollPos toward targetPos. scrollPos is private, and nothing outside the class can set scrollSpeed.

The names this class relies on have moved in the rework. GameCanvas2 now offers fontHeights and lineSpacings, and GameScene now calls textWidth where it used to call stringWidth. I am pointing the class at the canvas field as engine, the loader as loadImage() and the counter as GameScene.frameCounter2. I still need to check that BaseScreen really declares engine and loadImage, and that frameCounter2 steps once per frame as frameCount did. If it does not, the frame that tick records will drift. I am keeping the wrapText and drawText calls as they are, but the reworked GameCanvas2 probably needs a look to confirm that both exist with the same argument order and anchor values (1 for centred, 4 for left).

For callers, the simplest fix is to make scrollPos public and add a plain setter for scrollSpeed. Wrapping scrollPos in a getter would also work, but the other screens probably read the field directly, and a field matches how the rest of this code is written. The setter does not clamp its value. I need to check how tick uses scrollSpeed, because a speed of zero or less could keep the box from ever reaching targetPos, and any caller that lowers the speed should keep to sensible values.

A test should build a ScrollList on a GameCanvas2 that has the real fonts defined. It should check that itemHeight equals fontHeights for the chosen font and that setText wraps to the expected width. Then it should scroll a page forward and tick until scrollPos equals targetPos, confirming that the scroll stops there and never passes maxScroll. Setting a different speed should change how many ticks that takes.